The friend activity-label type is checked against bare numbers, 1 for gaming and 2 for online, in the portrait and landscape invite-list adapters and in the portrait chat header. Each place hard-codes what they mean, so the mapping can drift. The code should use one shared, named definition of these label types.

Today the `when` in `PortraitInviteListAdapter` switches on `friend.activityStatus.label.type`. A value of 1 shows the status container with the gaming icon, 2 shows it with the online icon, and anything else hides the container. The landscape invite adapter and `PortraitChatFragment`'s status row repeat the same 1/2 literals, and only comments say what they mean. If the server ever renumbers these types, or someone swaps them in one view, nothing ties the views together.

I'll refer to named constants, `LABEL_TYPE_GAMING` and `LABEL_TYPE_ONLINE`, on `FriendsKt` in the model package, next to `FriendsListItem`. I'm not adding an enum because the field is a raw number from the payload, and unknown values must still fall through to hiding the row. Every call site needs the import and the swapped branches. The nearby comments that still mention "type 1/2" probably need a look. The values have to stay 1 and 2, so a test should check that each constant picks the right icon and that an unknown type hides the container.